The delegate and listener types behind the device manager carry version-suffixed names: DeviceManager3, CustomLogger2 and DevicePairedStateListener2. Those names say nothing about the role of each type. They also invite confusion with DeviceManager and DevicePairedStateListener, which are different types. Anyone wiring a device manager or working on the remote service binder has to work out which numbered type does what. The wanted outcome is role-descriptive names for the device-management delegate, the logging-data delegate and the remote paired-state listener interface, applied consistently everywhere they are referenced. Runtime behaviour should not change.

Today AbstractServiceDeviceManager imports CustomLogger2, DeviceManager3 and DevicePairedStateListener2. LoggingDelegate implements CustomLogger2 and routes logging queries to the remote service. DeviceManagerImpl implements DeviceManager3 and forwards calls, turning RemoteException into false, null or a silent return. PairedStateListenerStub extends DevicePairedStateListener2.Stub and posts pairing events to the main thread. Beyond that, the numbered names carry no meaning. DevicePairedStateListener2 sits right next to DevicePairedStateListener but is the binder-facing listener, not a newer version of the client one, and that is easy to mistake.

I'm doing a straight rename rather than adding aliases or deprecated subtypes under the new names. A compatibility layer would leave two names for the same thing, which is exactly the confusion being removed. The new names are DeviceManagerDelegate, CustomLogController and IDevicePairedStateListener. The I prefix matches the binder-interface convention already used by IRemoteGHService. Inside this file, only imports, the implements/extends clauses and the Javadoc that names the types change. Method bodies stay as they are.

The rename has to reach every reference or the build breaks. That includes the constructor parameters of DeviceManager, AbstractDeviceManager, DeviceManagerBase and LoggingDeviceManager, the {@link} references in their Javadoc, HealthServiceBinderStub, and AbstractGarminHealthService's registerDeviceListener, unregisterDeviceListener and PairedStateForwarder. If the paired-state listener is defined in AIDL, its file and package must be renamed so the generated Stub class matches. IRemoteGHService's method signatures need the same update. Any R8 or ProGuard keep rules that name these types probably need a look too. Since behaviour is meant to stay identical, a test should confirm that a paired-state listener registered over the binder still gets its events and is found again by its identifier on unregister. It should also confirm that logging queries through LoggingDelegate still reach the service.